The fragment code, including the handler that styles the balance and red-bonus tabs on the purse screen, calls cryptic short methods like c(), b() and n(). This makes it hard to read and maintain. It should use the standard, readable Fragment API so the code is understandable and stays correct.

In the purse handler, the message cases for 1 (资金, funds) and 2 (红包, red bonus) swap text sizes between 15 and 12 on balanceTab and redBonusTab. They also set colors from R.color.red_color and R.color.black, fetched through fg.c().getColor(...). The name c() is unclear. In the sibling fragments it is used the same way that getResources() would be, just as b() stands where getActivity() goes and n() where onDestroyView() goes. I'm replacing the cryptic call with fg.getResources() and keeping every size, color and label ("进账金额", "使用红包金额") exactly as it is, so behaviour doesn't change.

A wrapper in BaseFragment would keep the opaque name alive, so I'm not adding one. Dropping c() only works once every caller is gone, so the other fragments switch too, along with the image loader calls. getColor(int) on Resources is deprecated on newer APIs but still works; changing it to a theme-aware call is out of scope. The handler runs with fg possibly detached, which is worth checking. A test should switch tabs and confirm the sizes and colors are as before.